The client tests feed keyboard input to the game as bare integers: 87 for W, 256 for Escape, 257 for Enter, 297 for F8, 340 for left shift, the digits as 49–57, and so on. A reader has to trust the trailing comment, or look the number up, to know which key a test presses, and nothing catches a wrong number or a comment that no longer matches it. I want every simulated key press, release, tap and binding across the client test suite and the shared test helper to name its key through the GLFW key constants. Test behaviour must not change.

In this test class the flight and cinema tests drive the game with raw codes. `pressKey(87, 0, 0)` and `releaseKey(87, 0, 0)` hold W for thrust, once in the piloting test and once in the parking test. `tap(256)` sends Escape, once to leave piloting and twice to skip the ship cinema scene. Each call only makes sense through its comment, and the parking call has no comment at all. These numbers are GLFW key codes, and GLFW already defines them as named constants in the LWJGL binding the game uses. That binding is probably on the test classpath already, since the game runs inside these tests. So I am not adding any new definitions, only naming what already exists.

I could put a small private table of key constants in this class or in the test helper. That would duplicate GLFW, and I would have to check every value by hand. Using `GLFW.GLFW_KEY_W` and `GLFW.GLFW_KEY_ESCAPE` directly means the compiler supplies values that are correct by definition, and each call now reads the same as its comment. I keep the comments anyway where they say what the key means in context, such as "thrust" or "Esc skips", because the constant names the key but not its purpose.

The modifier and scancode arguments stay 0. Every number I replace must map to exactly the same constant: W is 87, Escape is 256, Enter is 257, Tab is 258, Down is 264, F8 is 297, left shift is 340, and the digits 1, 2, 4 and 9 are 49, 50, 52 and 57. The mappings are not all obvious. F8 at 297 is easy to confuse with F9. The digits follow ASCII but are easy to misread. I need to check each one against GLFW rather than trust the comments. This clean-up applies to the whole client test suite, so the same work covers the claim, base, limb HUD, arena and invasion tests. It also covers the shared `Game.pressBound` helper, which binds F8 through `InputConstants`. Each of those files needs the `org.lwjgl.glfw.GLFW` import.

No new test is needed, because this is a behaviour-preserving rename. The existing assertions are the check: one flight input per tick with the thrust bit set while W is held, no thrust while parking, Escape sending control action 1 and skipping the cinema. They must all pass as before. If any of them fails, that points to a constant mapped to the wrong key.